The USB communication class has some needless clutter. The permission receiver casts the device extra to UsbDevice even though the generic getter already returns that type, and read() stores the queue poll in a temporary only to return it. I want these cleaned up without changing behavior, so the code reads more simply and stops drawing redundant-cast warnings.

In the permission BroadcastReceiver, the device is fetched with intent.getParcelableExtra and then explicitly cast to UsbDevice. That getter is generic and infers its type from the assignment target, so the cast adds nothing and only produces an IDE warning. The read() method polls msgQueue into a local named msg and returns it on the next line. Returning msgQueue.poll() directly is the same thing. It still doesn't block, and it still returns null when nothing is queued, as the Javadoc says.

Both edits are only about readability. The null check on device, the EXTRA_PERMISSION_GRANTED check, and the FTDriver construction all stay as they are. I'm not switching to the newer class-typed getParcelableExtra overload, since that would change the minimum API level, and this cleanup shouldn't. Because nothing behaves differently, no new test is needed. Existing read() behavior, returning a queued message or null, should stay covered.